The app's JSON handling is still tied to the NetworkBench monitoring agent's NBSJSONObjectInstrumentation helper. The HTTP request builder uses it to serialize request bodies and log them, and several response parsers, loggers and model classes use it for parsing and serializing as well. We want the code off this agent entirely. Plain org.json behaviour should produce exactly the same request bodies, log output and parsed results, with no dependency on the instrumentation classes. Keeping this third-party helper in these paths complicates dropping or replacing the monitoring SDK.

In TravalHttpRequest, toEntity builds the UTF-8 StringEntity from a ternary. It calls reqObj.toString() when reqObj is not a JSONObject and NBSJSONObjectInstrumentation.toString((JSONObject) reqObj) otherwise. The same pattern appears when logging requestBodyJson and when debug-logging the assembled Head/RequestBody object. Each variable is already declared as JSONObject, so the instanceof check can only fail on null. In that case the plain toString() side would throw either way, so the ternary adds nothing. The branch that actually runs is always the instrumentation call, which is presumably the agent's serializing wrapper around JSONObject.toString.

I'm replacing every one of these with a direct toString() call and dropping the import. I'm not keeping a thin local helper, because the ternary is dead logic and a wrapper would only keep that indirection alive. Other files get the same treatment. PortalChecker parses with new JSONObject(responseString) instead of NBSJSONObjectInstrumentation.init. The response classes feed obj.toString() into JsonUtils.parseJackson. Comments that describe the "instrumented branch" must go or be rewritten, as in toEntity, HotelQueryEntity and CityInfo. BuriedPointUploader ends up with both branches of its instanceof check doing the same thing. I'll leave that as is for now. I still need a project-wide search for any remaining references so the SDK dependency can be removed.

For tests, toEntity should produce a body whose content equals reqObj.toString() encoded as UTF-8, including non-ASCII characters. Parsers like OrderPayInfoResponse should still fill their entities from a sample "obj" payload.